In the screenshot generator, when a new script is reported while another one is still running, the running script's batch gets swapped for the newcomer's. The screenshot run then shoots the wrong configuration, or its batch is corrupted. A second script arriving mid-run should leave the current run alone: the screenshot script must still shoot its own product (Oslo) and produce none of the other script's shots (Bergen). This matters because outputs can be reported at any time, and a run has to finish with its own results no matter what arrives while it works.

When ConfiguratorScripts starts a script, it sets scriptRun to the new run before it queues StartScriptOp. It has to, because launchScript reads the batch from scriptRun to pick the reference mode. The assignment has no condition, though. If a script is already running, StartScriptOp ignores the new start, but scriptRun has already been overwritten. The running script then carries on with the newcomer's batch. The fix is to assign scriptRun only when script is null. The running script keeps its own run, and the ignored start changes nothing. I could instead move the assignment into StartScriptOp, but launchScript needs scriptRun set before it runs, and the op is where the ignore decision already lives. Guarding on script here is the smallest change that matches that decision.

The test needs to report a script while another is mid-run. In ConfiguratorActivityTest, loadForTheScript drains the main looper with idle() on every iteration, which would probably finish the whole run before anything else could be reported. So it takes a varargs of scripts to report. While any are pending, it runs one task at a time with runOneTask. It reports the next pending script only when getScript() is non-null, meaning a run is actually in progress. Once nothing is pending, it goes back to idle(). Existing callers that pass nothing behave as before.

In this test class, shotsOf passes the same varargs through to loadForTheScript. The screenshot test then targets OSLO explicitly through products instead of limit: 1, and meanwhile reports a report_themes_configuration_ids script for BERGEN. The test should check two things. There must be no NAMING_DEFAULT_BERGEN entry in the zip. The OSLO shot must still be present with the full frame size. Together these show the interrupting script neither hijacked the batch nor added shots.